The auto-billing window still builds its ledger entry through the old `record` package's factory. Ledger creation has been consolidated into the app's preset module, and this window should build the entry from that shared source. Keeping one source avoids two creation paths drifting apart.

Right now, when the entered amount is above zero and the current rule has a non-empty `type_name`, `AutoBillingWindow` builds the entry by calling `LedgerFactory.createLedger` from `record`. It passes the selected sort id as a string, the rule's icon defaulting to 0, the bill type, and further arguments. Ledger construction now belongs with the preset data in `app.preset`, so this caller should use `PresetData.createLedger` and drop the `record.LedgerFactory` import. I will keep the argument list and the surrounding amount and type-name checks as they are.

This only works if `PresetData.createLedger` takes the same parameters in the same order and returns a ledger that the rest of this method can still use. I still need to check that signature. I should also check whether any other callers still use `LedgerFactory` before deciding if it can go away. A test should confirm that saving an auto-billing entry with a valid amount and rule yields the same ledger fields as before, and that an amount of zero or less still shows the "请输入金额" toast.